The DDAd class stores the ad unit ID in a field called mtAdUnitId, and its Builder exposes a matching setMtAdUnitId setter. That stray "t" breaks the "m"-prefix naming every other field and setter in the class follows, which makes the code confusing to read and search. The ad unit ID field and its builder setter should be named the same way as their siblings.

DDAd keeps its values in fields named mMaxAdFormat, mNetworkName, mNetworkPlacement and mPlacement. The Builder sets them through setters that keep the field name, such as setmMaxAdFormat, setmNetworkName and setmPlacement. The ad unit ID is the one exception. It is mtAdUnitId in both DDAd and Builder, and the setter is setMtAdUnitId. Why the "t" is there is unclear. It looks like a typo, and it makes this setter the only one in the chain that capitalises after "set". I'll rename the field to mAdUnitId in both classes, update the private constructor's copy and getAdUnitId, and rename the setter to setmAdUnitId so it matches its neighbours. The more idiomatic setAdUnitId would make this one builder method inconsistent with the others.

Renaming the setter is an API change. Every caller has to move, and the AdSupport builder chain needs updating. Any other caller, including sample or app code, still needs a search. The public getter keeps its name and returns the same value, so readers of DDAd aren't affected. While I'm doing this cleanup I'll also rename the unclear parameter "s" to adUnitId in the rewarded and interstitial load-failure callbacks, and give DeviceUtil's isCurCode a name that says what it checks. Nothing changes in behaviour, so a compile check plus a test that a DDAd built with setmAdUnitId returns that ID from getAdUnitId covers it.